The AppComponent still exposes getPlaybackController and getAudioPlayer as player-module types (PlaybackController, AudioPlayer). The app wants them to provide the executor abstractions instead: PostExecutionThread and ThreadExecutor. Every component that forwards these getters must agree with the new AppComponent contract so the dependency graph compiles.

Today PracticeComponent overrides getPlaybackController returning PlaybackController and getAudioPlayer returning AudioPlayer. Both are imported from the player package and simply forwarded from appComponent through Preconditions.checkNotNullFromComponent. AppComponent is switching those two getters to executor.PostExecutionThread and executor.ThreadExecutor, so these overrides no longer match the interface, and the player imports become wrong. I'll keep the getter names as they are. Renaming them would ripple into every other component and every caller, and the other components (FrameComponent2, TranslationComponent, ExerciseComponent, ScreenComponent, ChatComponentFactory, MainActivityComponent) follow the same pattern of swapping only the types.

The forwarding bodies stay identical; only the imports and return types change. The names now read oddly against their types, which I'm leaving alone for this change. Callers that inject these from PracticeComponent probably need a look to confirm they expect executor types. A test should check that PracticeComponent returns exactly the ThreadExecutor and PostExecutionThread instances from appComponent and that it fails fast when the app component returns null.